The settings pager adapter for the instrument settings screen does not line up with the androidx fragment pager API. It extends an unclearly named base class and overrides methods with one-letter names, so it does not build against the real library. The settings screen needs a working pager with three titled pages: the primary slot, the secondary slot and the dual instrument settings.

Right now SettingsPagerAdapter extends androidx.fragment.app.n. Its overrides are c() for the page count, c(int) for the title and a(int) for the fragment at a position. The names are unclear. The androidx FragmentPagerAdapter that ViewPager works with exposes getCount(), getPageTitle(int) and getItem(int), so with @Override on each method these cannot bind to the real superclass. I could keep the odd base class and add the real method names next to the old ones, but that leaves two parallel APIs and still depends on a type that probably does not exist. So I'll extend FragmentPagerAdapter directly and rename the three overrides, keeping their bodies: the count and title still come from the titles list, and getItem still builds a fresh InstrumentSettingsFragment and sets its slot. The constructor comment that names a() has to say getItem() instead, because titles and cases must stay in step.

I still need to check the super constructor call against FragmentPagerAdapter's constructors, and any callers that used the short names. FragmentPagerAdapter keeps fragments it has already created, so building a new fragment on each getItem call is fine. A test should put the adapter on a ViewPager in a FragmentActivity and assert the page count matches the titles list and the title order starts with the primary string. It should also check that page 0 is an InstrumentSettingsFragment with the PRIMARY slot.